Scoring in points mode comes out wrong in several ways. A made bid's points appear to be counted twice. The bag penalty ignores bags carried over from earlier hands, so crossing the bag limit across hands is under-penalised. With teams turned off, a player's bid wrongly includes the bid of the seat two places away. Scores should follow the rules so that games played with these settings are decided fairly.

In the hand-scoring loop, `points` is computed from `books` and the team bid. The ten-hand rule gives 20 per book for bids of 10 or more, otherwise it is 10 per book. The loop then adds `points` to `score` straight away. The later code probably adds the same value again, so I will drop the early `score += points` and keep a single place where it is counted. That needs a look through the rest of the method. For bags, the penalty is currently `newBags / bagLimit`, so only this hand's bags count. With 4 earlier bags, 6 new ones and a limit of 5, that gives one penalty instead of two. Adding the remainder `bagTotal % settings.bagLimit` to `newBags` before dividing counts every multiple of the limit that gets crossed. This is better than dividing the new total, because whole multiples already charged in earlier hands are not charged again.

`getTeamBid(team, hand)` always adds the bid at index `team + 2`. Without teams the index is a seat with no partner, so it picks up an opponent's bid. I will fetch the partner bid only when `isTeamsOn` is set and treat it as null otherwise. The existing null handling already turns that into 0 books. Tests should pin down three things: a made bid scores exactly once, carried-over bags trigger the right number of penalties, and a no-teams bid equals that seat's own books.